Fetching the offers-and-coupons list a second time makes every coupon appear twice, because each reply's rows are added on top of the earlier ones. The notifications list behaves the same way. After a reload, each screen should show exactly what the server returned.

In OfferAndCoupons_Fr, the success path of the coupon reply takes the "res" array and appends one model per entry to offerAndCouponsList. Nothing empties that list first. The adapter holds the same list instance, so a second getOfferData call adds the server's rows again and the count grows. NotificationFragment and OfferAndCoupons_Fr2 have the same append-only pattern. I want to clear the list right after "res" is parsed and before the loop runs. I could build a fresh list instead, but the comment in OfferAndCoupons_Fr2 says the adapter shares this instance, so clearing in place keeps that sharing intact. Clearing only after a successful parse also means an error reply leaves the current rows in place. I will update the comment in OfferAndCoupons_Fr2 that says rows are only appended.

For the test in RatesTest, I keep a reference to the current adapter, call getOfferData on the fragment with tag "A", and wait until the list's adapter changes. Then I check that the count is still 2, not 4. BookingTest and HomeTest get the matching checks for OfferAndCoupons_Fr2 and the notifications list. Separately, AppInfo_Fragment should return early in its handler when getActivity() is null, so a reply that arrives after the fragment is popped does nothing.